The user centre shows stale data when the account changes without a sign-out. If the new account has no avatar, the previous user's picture stays in the header instead of the default image. In the offline-cache menu, a row view that once held a finished download keeps its status label hidden after it is reused for a waiting, downloading or paused item. Both should always reflect the current data.

When the user bean arrives, the fragment calls ImageLoaderUtil.loadingImg only if bean.getAvatar() is not empty. An account without an avatar therefore never touches mUsercenter17_header_img, and the last user's picture survives. I will drop the guard and always call the loader with R.drawable.usercenter17_header as the placeholder. I expect an empty URL to fall back to that default, but the test must pin it down: after switching the token to an account with no avatar and running pause/resume, the header should show the 48 px default, not the 96 px served avatar. The signature should stay hidden the whole time.

The cache label has a similar cause. The switch on the download state hides usercenter17_slide_item_time only for a finished item without a periodical, and no state ever shows it again. A recycled holder, or a visible row refreshed by the watcher, keeps it GONE. I will set it VISIBLE before the switch, so only that one case hides it. This has to happen in two places: the watcher's update of visible holders here, and the adapter's onBindViewHolder. A test should rebind the finished row to the paused item and expect a visible label with the video_cache_continue text.